BaseMVPFragment declares that it provides lifecycle events, yet it does not fully satisfy that contract: callers cannot get at the fragment's lifecycle stream as an observable. The fragment should fully implement the RxLifecycle provider contract, matching the activity and dialog-fragment bases, so that screens can rely on it.

BaseMVPFragment keeps a BehaviorSubject of FragmentEvent called lifecycleSubject. It already offers bindUntilEvent and bindToLifecycle, the latter going through RxLifecycleAndroid.bindFragment. It does not yet offer the lifecycle() accessor that RxLifecycle's LifecycleProvider expects. The sibling bases, BaseMVPActivity and BaseMVPDialogFragment, are being brought up to the same full set at the same time. Callers across the project are also moving from unclear short method names to compose/subscribe with bindUntilEvent, so the three bases need a consistent, complete surface.

I return lifecycleSubject.hide() instead of the subject itself. That way nobody outside can push events into it or cast it back to a subject. I keep the method final, like the other binding methods, so subclasses cannot break the stream. The change only needs an import of io.reactivex.Observable. A test should check that subscribing to lifecycle() delivers the current event first, because BehaviorSubject replays it, and then each later event. It should also check that the returned value is not a Subject.